The `bind` method in `GameController` names its `MenuScreen` parameter `instance`, which says nothing about what is being bound. It reads poorly next to the fields it fills. Rename it so the code reads clearly as taking controllers from the menu screen. Behaviour must not change.

Right now `GameController.bind(MenuScreen instance)` copies the menu screen's control button view, light veil, mode and grid type views, menu input processor, swipe adapter, loading view and settings storage into its own fields. The name `instance` is generic, so a reader has to look at the type to know it is the menu. `GameScreen.bind` uses the same name for the same kind of parameter. I'm already renaming unclear names elsewhere, like the tween locals in `MenuScene` and the swapped width and height in the privacy policy rectangle code. So I'll rename this parameter to `menu` in both `bind` methods and keep them consistent.

This is a local rename only. Java callers pass the argument by position, so no call site needs to change. The method body still makes the same getter calls in the same order and assigns the same fields. A test can only pin down that these fields are still set from the matching `MenuScreen` getters after `bind`. No new behaviour needs checking.